The CoordinatorLayout extensions import CollapsingToolbarLayout under an unclear alias, a_2, so the handleScroll signature shows a meaningless type name. Callers and maintainers need to see the real type to understand the API. The same alias clean-up is wanted across the other extension files.

In this file, CollapsingToolbarLayout is imported under the alias a_2, and only the appBar parameter of CoordinatorLayout.handleScroll uses it. The name tells a reader nothing. The same short aliases turn up in other extension files, and there the same alias names stand for different types: a_2 is FragmentNavigator elsewhere, and e_2 is both ImageViewCompat and Navigator. That makes the code harder to follow across files. I'll drop the alias, import the class under its own name, and use CollapsingToolbarLayout in the parameter type. I don't want a more descriptive alias either, because the real name is already clear and doesn't clash with anything imported in this file.

The function signature stays the same type, so callers compile unchanged. The parameter is still named appBar even though its type is the collapsing toolbar and not the AppBarLayout that is also imported here. That name is probably worth a second look, but I'm leaving it as it is. A successful build is the main check, and I should grep to make sure no a_2 reference is left in the file.